When an app update download fails, for example because the APK URL does not exist, the progress dialog stays open forever and the user is never told anything went wrong. The dialog should close and a "下载失败" message should appear so the user is not left stuck.

Right now DownloadRunnable catches any exception during the download, prints the stack trace and returns. Nothing tells the UI. The progress dialog opened from AboveActivity keeps showing, and ProgressHandler only understands messages 1 (progress) and 2 (done). The read loop also adds the return value of is.read straight to current. At end of stream that value is -1, so I clamp it with Math.max(length, 0) so the progress count never drops.

Reusing the existing handler fits better than touching the dialog from the background thread. I send message 3 from the catch block, and ProgressHandler dismisses the dialog through AboveActivity.getProgressDialog and shows a short "下载失败" toast with ToastUtils. Whether the stale partial file needs cleanup still needs a look.

The test in AboveActivityTest points the offered version's url at a file the test server does not serve. It accepts the upgrade dialog, idles until the latest toast reads "下载失败", then asserts that progressDialog is no longer showing.